The library screen's nine-way flow merge depends on kotlinx.coroutines' internal combineInternal, reached by suppressing INVISIBLE_MEMBER/INVISIBLE_REFERENCE. That can break on any coroutines upgrade or compiler change. It should use only public API, with the same combined result.

At present, DataBundleCombineFlow is a private class that holds an array of nine Flow<Any?>. Its collect calls collector.combineInternal with an arrayOfNulls factory and hands DataBundleCombineTransform()::transform in as the transform, which passes the collector plus the latest value array. To reach that internal function, the file suppresses visibility errors at file level. That is the fragile part. I want to drop the suppression and the internal import and build on the public combine(Iterable<Flow>) overload instead.

I can call combine(flows.asList()) { it } to emit the array of latest values, then collect it and call DataBundleCombineTransform().transform(collector, values) for each emission. That keeps the transform's signature, so its body probably needs no change. One difference: a new transform instance is now created per emission instead of once per collection. I need to check that it keeps no state between calls. Emission timing should stay the same, first emitting once every flow has a value.

I am also widening the class from private to internal, probably so a test can construct it directly. A test should pin down that the DataBundle emitted after upstream changes matches the expected latest values.